The call history screen no longer builds. The playback effect for recorded calls and the call-sessions use case have had their parameter names changed. The history view model still uses the old names, both for the start timestamp it passes when opening a recording and for the channel, page size and paging cursor it passes when loading sessions. It needs to be brought in line with those names so the history list and playback work again.

Today `CallHistoryViewModel` builds the playback `HistoryEffect` with `callStartedAtMs = start`. That effect now declares only `startedAtMs`, and the old computed alias is going away, so that named argument no longer compiles. I rename the argument and the comment that mentions it. The value stays as it is: `createdAt` is parsed in the device's time zone and falls back to 0 when it cannot be parsed. The guard that needs a non-empty url and a positive length, and otherwise falls back to the delete dialog, stays untouched too.

The two calls to `getCallSessionsUseCase` have the same problem. The page load passes `channelName`, `limit` and `lastId`. The single fetch passes `channelName` and `limit`. The use case's signature has changed in a file I'm not editing here. I'm inferring its new parameters are `channel`, `pageSize` and `lastCreatedAt`, so I should confirm that against the declaration. The value I pass as `lastCreatedAt` is still the local `lastId`. I need to check it really holds the cursor the use case expects now, probably a creation timestamp, and not a numeric id. If it doesn't, paging will skip or repeat rows. A test should open a recorded session and check that the emitted effect's `startedAtMs` matches the session's parsed `createdAt`. It should also load a second page to catch a wrong cursor.